Two problems in the truck edit screen. First, when an existing truck is opened for editing, the plate, owner name, owner phone, ID number, vehicle identification code and annual inspection date fields come up empty. The user has to retype data the truck already has, and a careless save could overwrite it with blanks. These fields should be filled with the truck's current values, as the origin province field already is. Second, the first time a user takes a photo, the camera does not open if the photo folder has to be created. It only opens on a second tap. It should open on the first tap.

In the editing branch of the list builder, the first six SubmitModel entries (carPlate, carOwner, carOwnerTel, carOwnerNo, carNo, carVerifyDate) are built with an empty string as their value. The carFprovince entry right after them already takes car.carFprovince. So the form can be seeded from the loaded `car`, and these six just never are. The fix is to pass the matching car fields as values and leave the hint texts and flags as they are. The date hint "格式  2015-1-16" stays, since the hint only matters when the value is empty. I should check whether any of these car fields can be null and how SubmitModel and the edit or date views handle a null value. A null could show up as the text "null" or throw.

In prepareCameraForImage, the code sets imageFile to the photo directory under getExternalFilesDir(null). If the directory is missing, it tries to create it and shows a toast on failure. The file naming and camera intent live in the else branch. That means a run that creates the folder returns without launching anything, and the doc comment describes exactly that. I'll drop the else so naming and launching run after the existing-or-created check, and rewrite the comment to match.

One edge case: if creating the directory fails, the toast shows and execution now falls through to naming a file and firing the intent anyway. That is probably acceptable, since the capture would fail the same way it would with a missing directory. Still, I should check how the result handler treats a file that was never written. The note that names come from yyyyMMddHHmmss, so two shots in the same second collide, is existing behaviour that I'm not touching. Leaving the old body indented one level is cosmetic.

Tests should open an existing truck's edit screen and assert that each of the six fields shows the stored value. A second test should start from a missing photo folder and assert that a single tap both creates it and fires a camera intent.